Toast calls across the app pass raw 0 and 1 as the duration argument. A reader has to remember what those numbers mean, and lint tools flag them. Every toast should state its intended short or long duration by name, with no change in behaviour.

In BrowserActivity, two calls pass the QQ "not initialised" message to MyToast.makeText with a bare integer duration. The one inside the run() callback passes 1, and the one in the QZone/QQ branch passes 0. Other screens do the same with 0, through MyToast and plain Toast alike. Those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm swapping in the framework constants rather than adding project-level constants or a MyToast helper, because the constants document intent and satisfy the duration annotation check. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so how long each toast shows stays the same.

Each file that lacks it needs an android.widget.Toast import. BrowserActivity gets one, and so do Kotlin files such as BargainRecordActivity. I should grep for remaining makeText calls that still use literal 0 or 1. I also need to check how MyToast declares its duration parameter so the constant fits its signature. This is not really testable beyond compiling and a lint pass showing no remaining literal-duration warnings.